The HR bot dashboard tests verify the refresh-keeps-period behaviour in a separate test that signs in as user 1001, opens the dashboard, selects the HR bot tab and waits for the server again, repeating work the main HR bot test already does. This duplication slows the suite and spreads one scenario over two tests. The refresh check should instead run inside the existing test that already sets up the same state.

Today refreshKeepsTheChosenPeriod builds its own session with SignedIn.as("1001"), opens AnalyticsActivity through Dashboard.open, selects tab 2, settles, fetches the HRbotFragment view, clicks tv_helpdesk_ticket_bar_chart_10_day, then clicks imgrefresh, settles again and asserts the bar chart still holds "Leave 2, Payroll 1, Policy 1". The neighbouring test, whose name is unclear from the lines here, probably does the same setup. It has just clicked the 10-day period and asserted exactly that chart content. So the only new thing the separate test adds is the refresh step and the assertion after it, and I can append those right after the existing 10-day assertion.

I place the refresh right there, before the zone-location rows and ticket-total checks, so the period has just been set and the chart value is known. I add a short comment so the intent survives. One thing to weigh is that the later assertions on rv_zone_ticket, tv_total_no_of_tickets, tv_issue_management and tv_service_request now run after a refresh. They should still pass as long as a refresh reloads the same server data, but I need to confirm that rather than assume it. After this, the separate test method can be deleted entirely. Imports such as TabLayout and View may still be used by the remaining test, so I leave them alone unless the compiler reports otherwise.